Several Robolectric test classes listen for EventBus events in their own way. Some register the test instance in setUp and unregister it in tearDown, and one registers a throwaway subscriber inside a try/finally. The listening should be shared once so that each test doesn't rebuild it. Share and favourite tests should keep asserting on posted event codes such as 31 and 14.

Today CustomProxyDetailActivityTest and ProductDetailActivityTest each keep a List<Integer> of event codes. Each also has a @Subscribe onEvent(EventCenter) method and EventBus register/unregister calls in setUp and tearDown. ApplyResultDetailActivityTest has its own nested Shares subscriber, registered inside a try/finally. The BrokerTestBase subclasses, including this one, wait with events.contains(31). I'm putting all of this into one JUnit rule that registers before each test, unregisters after it, and records codes in a public codes list. A rule beats copying a base class because some of these classes don't extend BrokerTestBase. Unregistration also still runs when a test fails, which the try/finally was there to guarantee.

Because the rule owns the list, every call site changes from events.contains to events.codes.contains. That includes the two waits in this file. BrokerTestBase probably needs to expose the rule as its events field. Some tearDown methods then become empty or lose their unregister call, and now-unused imports come out. The tests should still pin that a share click posts code 31. They should also pin that the last code after favouriting is 14.